The inquiry-detail click listener, and several fragment classes and listeners around it, reach the fragment's context, host activity, resources and strings through short, unclear accessor names such as m0(), l0(), F() and G(). Nobody reading the code can tell what each call returns or whether it can fail when the fragment is detached, which makes these flows hard to review and change safely. These calls should read as the standard Fragment API: context, activity, resources and string lookup. The behaviour of the balance check, sheet selection and messages must stay exactly as it is today.

Today the listener's onClick marks the status model true and reads the cached "balance" preference through fragment.m0(). If the balance is empty, it shows a retry alert through fragment.l0() and fragment.F().getString(R.string.try_after_awhile). It then picks the car confirm sheet when the plate number is longer than 8 characters and the motorcycle sheet otherwise. Both sheets are built with fragment.m0() as the context and titled with fragment.G(R.string.inquiry_detail_violation). When the status message is present in the other branch, a snackbar goes through fragment.l0(). The logic is fine. The trouble is that none of these accessor names say what they return.

From how each call is used, I can map them. m0() is passed to PreferenceUtil, BottomSheetHelper and LayoutInflater.from, so it is probably the non-null context, which is what requireContext() gives. l0() goes to dialog and snackbar helpers that need a window, so it is probably the host activity, matching requireActivity(). F() is followed by getString, so it is the Resources, matching getResources(). G(id) returns the string for an id, which is getString(id). I want to confirm each mapping against the fragment base class before relying on it, but the call sites leave little doubt.

I am using the require* forms rather than getContext() or getActivity() because every current call site assumes a non-null result: a context for inflation and preferences, an activity for dialogs. The nullable getters would force null checks that the code has never had. The require* calls fail loudly with a clear message if the fragment is detached, which probably matches what the existing accessors already do. Because this runs from a click on a view the fragment owns, the fragment should be attached whenever it fires.

Nothing else in the flow changes. The empty-balance path still only shows an alert, and the later sheet logic still runs under the state set at the top. The plate length threshold, the 3+5 split on the motorcycle sheet, the click listeners attached to the icons and the sheet containers all stay as they are. The only thing that should differ is which accessor name is called.

The same renaming belongs in the neighbouring click listeners that use m0(), l0() and F() in the same way, and in fragments whose lifecycle overrides carry unclear names. StoreFileUpdateFragment is one of them: its R, S, U and e0 overrides become onCreate, onCreateView, onDestroyView and onViewCreated, and its raw arguments field becomes getArguments(). I will go through each file carefully. Where an l0() call is left in place, as in the balance listener's alert, I need to decide on purpose whether it should move too, and not miss it by accident.

A test should drive onClick with a mocked fragment and check several things. An empty stored balance shows the try_after_awhile alert on the host activity. A plate number longer than 8 characters produces the car sheet titled with inquiry_detail_violation, and a shorter one produces the motorcycle sheet. A non-empty status message reaches the snackbar through the activity. A check that the preference is read from the fragment's context would also catch a wrong mapping.